SafeContinuation declares that it implements CoroutineStackFrame, but the interface is never imported, and the class does not provide everything Kotlin's CoroutineStackFrame requires, so it fails to compile. It needs to build cleanly and fit into coroutine stack-frame walking without claiming a frame of its own.

The class header declares SafeContinuation as implementing Continuation and CoroutineStackFrame. The file imports Continuation, CoroutineSingletons and CoroutineContext from the kotlin.coroutines packages, but nothing imports CoroutineStackFrame. The caller-frame method already returns the delegate when it is a CoroutineStackFrame and null otherwise. The build breaks in two places: the interface name does not resolve, and the stack-trace-element method that Kotlin's interface asks for has no implementation here.

I'll import kotlin.coroutines.jvm.internal.CoroutineStackFrame rather than define a local interface, so debug tooling recognises the type. For getStackTraceElement I return null. This wrapper is not a real suspension point, so it has no source location to report. I won't fabricate an element. Frame walking just passes through to the delegate through the caller-frame method. A test should check that getStackTraceElement returns null and that the caller frame is still the delegate when the delegate is a CoroutineStackFrame.